SessionStoreFactory is typed against the unclear types a.a.b_2 and javax.a.a_2 instead of Dagger's Factory and javax.inject's Provider. Callers that work with standard Dagger and javax.inject types cannot use it as is. It should expose and accept those standard types so it fits the rest of the injection setup.

Today SessionStoreFactory implements a.a.b_2<SessionStore> and keeps a javax.a.a_2<Context>. Both the constructor and the static create() take that same type. get() builds a new SessionStore from contextProvider.get() on every call. It is unclear what those two types are. The app component that wires SessionStoreFactory in probably expects dagger.internal.Factory and javax.inject.Provider. I want the signatures to use those types directly instead of adding adapters around the unclear ones. Adapters would only hide the mismatch.

The change is only about types. The fields, the constructor, create() and get() keep their behaviour. The $assertionsOff guard is not part of this retyping and still needs its own look. CatalogStoreFactory, SettingsStoreFactory and AlertDialogBuilderFactory need the same retyping, and the last one also needs its a.a.d.a call switched to dagger.internal.Preconditions.checkNotNull. A test should check that create() returns a Factory<SessionStore>, and that each get() returns a distinct SessionStore built with the provider's current Context.